After a configuration change such as screen rotation, the association main screen misbehaves. When it was opened in quiz mode, the quiz screen is launched a second time on top of it. Pages in the pager also stop loading their lists, because the load request goes to a fragment that is not the one on screen. The screen should come back after recreation as it was, with each page still loading its list and the quiz opened only once.

Right now onCreate starts AllQuizPollActivityKt every time the intent carries "extra_is_quiz", and rotation recreates the activity with that same intent, so the quiz gets launched again. Gating the launch on savedInstanceState being null ties it to the first creation only. loadPage calls adapter.getItem(position). For a FragmentPagerAdapter that probably builds a new fragment each time, and the new fragment is never attached, so its getView() is null and the page never loads. After recreation the pager's real page is a restored fragment kept in the FragmentManager.

I'll look up the existing fragment by the tag the pager adapter uses, "android:switcher:" plus viewPager.getId() plus adapter.getItemId(position). If nothing is found, I fall back to getItem. The tag format is internal, so it is fragile. The other option, instantiateItem, has the side effect of starting a transaction, so the tag lookup is the simpler fix. I still need to check whether the loaded array survives recreation. A test should rotate on a page and confirm the list appears, and confirm the quiz opens only once.